The same two permission dialogs (the "permission not enabled, go to settings?" prompt and the step-by-step permission guide) are opened through several differently named DialogFactory helpers across the app. Each screen uses its own argument and callback names, so the same flow reads differently everywhere and is hard to keep consistent. In the light screen, the notification and phone-state toggles and the two-step overlay-then-notification flow should go through the same shared dialog entry points the other screens use. What the user sees and what each button does must not change.

In this activity, the notification-hint and phone-hint toggles check a permission first. If the hint is off and the permission is missing, they call DialogFactory.showPermissionDialog with a title, a message and a trailing lambda. For notifications the lambda opens ACTION_NOTIFICATION_LISTENER_SETTINGS. For phone state it calls PermissionHelper2.requestPhoneStatePermission and only flips the toggle when the permission is granted. Turning the race on runs a two-step flow through DialogFactory.createPermissionDialog, using named arguments like firstItemName, isFirstChecked, listener and dismissListener. The second dialog only opens from the first one's dismiss, and only if overlay permission is granted by then.

Other screens open the same dialogs under other names. MainFragment uses showPermissionGuide and showPermissionOpenTip. HorseRaceLampFragment uses showPermissionDialog and showStepPermissionDialog. IslandActivity already calls showRequestPermissionDialog, but with a different set of parameter names. I want every caller on one pair: showRequestDeniedDialog for the simple prompt, and showRequestPermissionDialog for the step guide. Then the factory can shrink and the flows read the same in every screen. I am not adding yet another wrapper here, because that would just add an eighth name.

For the step dialog I pass activity, title, message, item name, item description and checked state by position. Only the two callbacks are named: requestPermissionCallBack and closeCallBack. The positional order is what MainFragment and HorseRaceLampFragment rely on. I avoid the named parameters because it is unclear whether they match their meaning: in IslandActivity the title goes into something called closeBtnText. requestPermissionCallBack still receives an index, and index 0 still opens overlay settings in the first step and notification-listener settings in the second. closeCallBack takes no argument, so the overlay state is re-read with PermissionHelper2.canDrawOverlays() inside it, exactly as the current dismiss listener does. The activity's own dialog field still receives the return value. I need to check that showRequestPermissionDialog returns a type that field can hold. IslandActivity assigns its result the same way, which suggests it does.

For the denied prompt I keep the trailing-lambda form. That only works if onAgree is the last parameter of showRequestDeniedDialog, which is what the other screens name explicitly. I'll confirm the signature so the lambda doesn't bind to some other trailing callback such as a cancel action. The phone-state branch nests a permission request inside that lambda. The toggle must still stay unchanged when the request is denied.

Edge cases worth keeping. If overlay permission is already granted, isFirstChecked is passed as true, and closing the first dialog still turns the race on. If notification access is already enabled, the second dialog never opens. permissionStep is set before each dialog so the resume handling can tell which step the user is returning from. The second dialog's close callback clears dialog back to null, and that has to survive the switch. Once no caller uses showPermissionDialog, createPermissionDialog, showPermissionGuide, showPermissionOpenTip or showStepPermissionDialog, those helpers can be removed from DialogFactory. Any remaining callers in files I haven't touched need a search first.

A test should pin down the following. Tapping the notification toggle without access shows the prompt with the same title and message, agree opens the listener settings, and the toggle value is unchanged. The phone toggle flips only on a granted result. In the race flow, the second dialog appears only after the first closes with overlay granted. The race is set open at that point. Index 0 in each step launches the matching settings screen, and dialog ends up null after the final close.